In CategoryTest, reading a category card's title text means repeating a long cast-and-lookup expression every time, once in the grid layout check and once in the rename check. This is noisy and easy to get wrong. I want title assertions to read as plainly as the existing card lookups do, with the tests' behaviour unchanged.

Right now two assertions in CategoryTest each do the same thing inline: take card(grid, i), find R.id.category_title, cast it to TextView, then call getText().toString(). One runs in the loop over "Attitude", "Friendship", "Love", "Travel" and one checks "Trips" at position 3. The class already has a private static card(RecyclerView, int) helper that hides findViewHolderForAdapterPosition. The natural next step is a sibling helper that returns the title string for a position and builds on card, so the view-holder lookup stays in a single place.

I'll keep it private static next to card and call it from both assertions. Nothing else changes: the expected strings, positions and span and offset checks stay as they are. The helper can still throw a NullPointerException if no view holder is bound at that position, exactly as the inline code could. This is purely a refactor, so the proof is that both tests still assert the same titles and pass as before.